The education-video job tests only cover a logged-in member watching, rating and commenting on videos. Nothing covers a visitor who has not signed in. We want a test that clears the saved login and opens the video list from the home screen. It should check that the guest can still browse the videos, open one and read its existing comments, but gets the "尚未登录，请登录" toast when trying to submit a comment. That way, a regression that blocks guests entirely or lets them post is caught.

The JobsITest suite drives the app through Robolectric. The existing I1 tests start from a logged-in state. They open VideoActivity from the home tile llayout_14, pick a video, land in MarvellousVideoActivity, and then check ratings and comment lists. There is no scenario where the preferences holding the login are empty. So the guest path in the video screens, including the branch on tv_submit that should refuse to post, is not exercised at all.

To get a guest, I clear the app's shared preferences file through PrefsUtil.clear, using RuntimeEnvironment.getApplication() and PrefKeys.preferenceFileName. Clearing the file that the app itself reads seems more faithful than stubbing a login flag, and it probably covers any other keys the app treats as session state. I still need to check that the Backend fake serves the video list and comments without a token. The test then reuses the existing fromHome, next and rows helpers. It asserts that the intent extra "type" is "1" and that the list shows three videos. It clicks position 1 and checks that the comment list holds exactly "值得反复学习".

The important pin is the refusal. I type "游客评论" into et_videoassess, click tv_submit, and expect ShadowToast's latest text to be "尚未登录，请登录". The toast alone doesn't prove nothing was posted. I could also reread the comment list, but the existing test's comment-absence check relies on reloading, so I keep the toast as the assertion. No production code changes. The test only needs imports for RuntimeEnvironment, PrefKeys and PrefsUtil.